Several identifiers in the camera and order-list code are misspelled or vague: the camera builder is called getCarme, a permission check flag is called isEquals, and an order-list parameter is keyWor. This makes the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In this CameraUtil the private static builder getCarme creates a SimpleCameraX, sets the camera mode and the other options, and is called from the permission callback once all permissions are granted. Its name is a typo for "camera". In the permission-explanation view, isEquals holds whether permissions[0] equals "android.permission.CAMERA". That name says how the value is computed but not what it means. I rename the method to getCamera and the flag to isCamera. The flag keeps choosing the camera description text, and the RECORD_AUDIO branch and the rest of the view setup stay as they are.

The method is private, so its callers are all inside this class, but they all have to change in the same step or the build breaks. The sibling CameraUtil used for fragments has the same getCarme helper, and its header comment names it, so I rename both and keep the comment accurate. BaseDictOrderPresenter's keyWor parameter gets the same cleanup and becomes keyWord. No behaviour changes, so the existing tests only need to compile and pass.